The test for the app's start screen keeps its own private ways of finding and pressing buttons by their label. The backup and restore tests that are coming need the same user steps, and copying them into each test would spread duplicate code. The start-screen test also taps the Schedule, About and Help entries without opening the menu first, which no user can do. I want the user steps shared by all tests. I want the start-screen test to follow the real path: press the main buttons, open the menu, then use the entries inside it.

Right now MainTest carries three static helpers. nextStarted wraps shadowOf(activity).getNextStartedActivity(). button walks the decor view through a recursive find and returns the first Button whose text matches, or null. The navigation test loops over a table of seven label and class pairs. For each it asserts that performClick returned true, then checks the class of the next started activity. Only after the loop does it press "Menu" and assert that main.menu.isMenuShowing(). So Schedule, About and Help get clicked while the menu is hidden. Robolectric's performClick does not care whether a view is on screen, so the test passes, but it does not describe what a user can actually do.

The new backup and restore tests need to press "Restore" and other labelled buttons in the same way. The quick route would be to keep nextStarted and button package-visible in MainTest and call them from elsewhere. That would leave one test class acting as a utility library for the others. I'd rather put these steps in a small final class of static helpers beside the tests, with click(activity, text) doing the search, the press and the assertion. click should also idle the main looper afterwards, so that work a button posts has already run when the next assertion looks. The assertion carries the label as its message, so a button that has no listener says which one it was. A label that matches nothing still returns null and fails with a NullPointerException, not a clear message. That is acceptable for now. In the shared version, the recursive search can fold the child check into a single expression. nextStarted is short enough to inline as the shadowOf call.

In MainTest I'll replace the loop with a private assertOpens(main, label, screenClass). It clicks the button and compares the class name of the next started intent. The four main buttons go first. Then I click "Menu", assert that the menu is showing, and only then open Schedule, About and Help. The navigation test still drains the Help intent that the first launch starts, so later checks are not confused by it.

There is one edge case in the ordering. The end of the test presses back once and expects the menu to close without finishing, then presses back again and expects the activity to finish. With the new order, that only holds if picking a menu entry leaves the menu open. I need to check how Main's menu entries behave before I rely on that. Clicking "Menu" is now asserted through click, where before its return value was ignored.

After this, the Activity, Intent, View, ViewGroup, Button and ActivityController imports are unused in MainTest and can go. The shared click is imported statically. The test should still pin down that the first launch opens Help and the second does not, that each of the seven labels starts exactly its screen, that the menu is open before its entries are used, and that back closes the menu before it finishes Main.